In the moving platform class, two names say the wrong thing. The field `elapsed` is not a frame delta; it is a constant step per update. The method `shouldAble()` does not say what it checks, which is whether the player is standing on the platform. Please rename both to match their meaning, with no change in behaviour. This is part of a wider naming cleanup across game objects.

PlatformDynamic keeps a field `elapsed` set to 0.02f. `moveInLine()` multiplies `directionX * speed` and `directionY * speed` by it, so at speed 100 the platform moves 2 units per update. The Javadoc on the field already says it is a fixed step, and that platform speed does not depend on the frame delta. The name `elapsed` suggests the opposite, and someone could later feed the real delta into it by mistake. The name `fixedStep` matches the Javadoc. Likewise, `shouldAble()` returns true when the player is above the platform centre and inside its horizontal span with a 1 unit margin. The collision code uses it to skip the sideways push. I am renaming it to `playerOnTop()`.

Both members are private, so the only callers are in this class. I update the two lines in `moveInLine()` and the one call in the overlap check, and nothing outside the class needs to change. This is a pure rename: the 0.02f value, the snapping logic and the margins all stay as they are. Nothing here needs a new test. A test that pins the existing behaviour would still be useful: it would check that a platform at speed 100 advances 2 units per update, and that a player standing on top is not pushed sideways.